The catalogue row slot in the room editor no longer matches the rest of the editor. It still uses a page type and nullable editing id that the other list slots have dropped, and it sizes furniture its own way. It should share the same state shapes and item-content form so the editor builds and behaves consistently.

Right now RoomRowSlot implements a LazyItemContent interface through a LazyItemScope.Content(index) extension. It takes editingId as MutableState<String?> and page as MutableState<Page>. The sibling slots (FurnishingCardSlot, RulerCardSlot, EditorRoomItem) are settling on a plain @Composable (LazyItemScope, Int) -> Unit with an invoke(scope, index). They treat page as a MutableState<String> holding route names like "object-form", and editingId as a non-null String. The row's click logic writes uid() into the id and "object-form" into page, so my slot has to take the same types. Otherwise the holders handed in from the list builder probably won't line up.

I'll switch the supertype and the parameter types, and keep the remember keys on editingKind, kind, editingId and page. The preview furniture should come from newFurniture(kind) with its own default size rather than the hard-coded wNm/dNm of 50. I still need to check that newFurniture's signature allows that. A test should pin down that tapping a kind card sets the kind, assigns a fresh non-empty id and switches page to "object-form", and that the card shows that kind's name and default dimensions.